Sharing a resized image hands other apps a raw file:// URI pointing into external storage. Newer Android versions reject that, so the share can fail and receiving apps may be unable to read the image. Sharing should offer a content URI that recipients can open.

Today ShareActivity writes the JPEG into its folder under external storage and puts Uri.fromFile(file) into EXTRA_STREAM of the ACTION_SEND intent wrapped in a chooser. Exposing a file:// URI across apps is what newer platforms object to, and a recipient may lack read access to that path anyway. I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. That also needs the provider declared in the manifest with a paths resource that covers the external folder. Both still need a look, as does whether the support library is a dependency. Once the Uri import is gone, FileProvider has to be imported instead.

The test can no longer treat the stream's path as a filesystem path, since a content URI's path depends on the paths name. I'll assert its parent is "/external/Resizer". Then I'll open it through the content resolver and decode it with BitmapFactory, checking it is 64 pixels wide. That proves the URI resolves to the written image. The test method now needs throws Exception because openInputStream can throw.